The game tests hard-code raw numbers where they talk to machines: inventory slot indices such as 0, 1, 6, 7 and 8, menu button ids such as 10 plus a direction value or 0, report severity levels 0 and 2, and tablet action id 0. If a machine's slot layout, button numbering or severity scale ever shifts, these tests quietly point at the wrong slot or button and either break confusingly or pass for the wrong reason. The tests should refer to the same named meanings the production code uses, so they stay correct when those layouts change and read clearly to anyone maintaining them.

Right now the logistics tests drive the Quantum Bridge by calling handleButton with 10 plus Direction.get3DDataValue(). They put a core into a generator with setStackInSlot(0, ...). They compare MachineReport.severity() to the bare integers 2 and 0, and they call TabletService.act with action 0. Every one of these numbers restates a layout decision that lives in a block entity, a menu or a service. The tests only work because they happen to agree with that code today. Nothing ties them to it.

The cure is to have the production classes own named constants and have the tests use them. That means QuantumBridgeBlockEntity.BUTTON_PORT_BASE for the offset that port buttons are added to. For the generator it means AbstractGeneratorBlockEntity.SLOT_CORE, plus FIRST_CARD_SLOT and FIRST_OUTPUT_SLOT in the other suites. It also means MachineReport.ERROR and MachineReport.OK for severities, and TabletService.ACTION_TOGGLE for the on/off action. The same treatment covers GeneratorMenu.BUTTON_TOGGLE_MODE, the replication chamber's SLOT_SPHERE, SLOT_CORE and FIRST_CARD, the alchemist's SLOT_CORE and FIRST_CARD, and the distiller's SLOT_IN and SLOT_OUT. I could instead declare private constants inside each test class. That would only move the duplication, because the test would still not follow the real layout if it changed. The constants belong next to the code that decides the layout, and the production code itself should switch to them. Otherwise there are two sources of truth again.

The values have to match exactly what the literals meant, or the tests change behaviour. From the tests, SLOT_CORE on the generator is 0 and its FIRST_CARD_SLOT is 1. FIRST_OUTPUT_SLOT is 6. The chamber's SLOT_SPHERE is 0, SLOT_CORE is 1 and FIRST_CARD is 2. The alchemist's core slot is 7 and its first card slot is 8. OK is 0 and ERROR is 2, which leaves room for an intermediate level I shouldn't assume a name for. BUTTON_PORT_BASE is 10. BUTTON_TOGGLE_MODE and ACTION_TOGGLE are 0. The distiller's in and out slots are 0 and 1. The button base matters most, because the menu screen sends the same ids. The screen, the menu's clickMenuButton path and handleButton should all read from BUTTON_PORT_BASE so that client and server agree.

Other places need the same treatment. These include each block entity's item handler validation and menu slot setup, the tablet screen's packets, and whatever builds MachineReport severity. Anywhere in the rest of the tests or the main code that still uses the literals should move over too, and I still need to look through those sites.

The tests must keep asserting the same behaviour. The bridge ports end up UP and DOWN and the receiver stays a receiver. A generator with no core reports the error severity and the NO_CORE text. A working generator reports OK with capacity and production. Toggling through the tablet stops production, and toggling again restores it. These suites should pass unchanged in outcome, which shows the constants carry the old values.